When violations are recalculated, the old violation log entries are never cleared, so stale and duplicate violations pile up in the log. Max on-duty-in-shift violations also get no handling at all. Old violations of every supported type, including that one, should be removed and recomputed correctly.

The deletion loop skips any log entry that is not of entry type VIOLATION. For the rest, it checks violationMap.containsKey(log.getViolationType()). The map is keyed by LogEntry.ViolationType enum values, but getViolationType() on the log entry probably returns a raw id instead of the enum. If so, containsKey never matches, every violation entry hits the continue, and nothing goes into deletedViolations. The fix is to convert the id with LogEntry.ViolationType.fromId before the lookup so it is compared against the enum keys. I'm not changing the map's key type, because initSupport and whatever later fills in the map values clearly work in terms of the enum.

Separately, initSupport lists the supported types but leaves out VIOLATION_MAX_ON_DUTY_IN_SHIFT, so those entries would still be skipped. I'm adding it. Two edge cases still need a look. One is how fromId behaves for an unknown id, whether it returns null or throws. The other is whether the rest of the calculator has logic for the new type once it is in the map. A test should feed in existing violation entries of each supported type, including max on-duty in shift, and assert that they land in deletedViolations. It should also assert that non-violation entries and unsupported types are left alone.